Some names in the player UI bridge say the wrong thing. The JavaScript-facing setUiSizes takes parameters named width and height, yet it passes on the head and bottom sizes of the UI. The helper that fixes a single thumbnail's URI also has a plural name. The names should match what the values and methods actually are, so that readers are not misled.

In PlayerUIJavaScriptInterface, setUiSizes(double width, double height) only forwards its two values to uiListener.setUiSizes. The page calls it to report the head and bottom sizes of the UI, not a width and a height, so the parameter names misrepresent the data. I am renaming them to head and bottom on this override. I should check that the PlayerUIListener declaration and the listener's implementation use the same naming. The page calls the @JavascriptInterface method by name and passes arguments by position, so renaming the parameters doesn't affect the bridge. The method name stays the same.

fixThumbnailUrls takes one Thumbnail and rewrites one URI when the scheme is "file". It returns null for null, the same object when the scheme is not "file", and otherwise a thumbnail built with a re-parsed URI. I am renaming it to fixThumbnailUrl, and getThumbnail is its only caller in this file. The method is private, so nothing else depends on the name. Behaviour is unchanged. Existing tests should still pass, and the JSON returned for a thumbnail should stay the same.